The manager that maps properties file names to their config builders keeps that mapping in a plain map. If several threads request or register builders at the same time, the map can become corrupted or lose entries. The mapping needs to be safe under concurrent access.

PropertiesConfigBuilderManager holds file2BuilderMap, a final Map from prop file name to PropertiesConfigBuilder, and it is backed by a HashMap. The manager is probably a shared singleton used by many threads. A HashMap gives no guarantees under concurrent put and get, so parallel lookups and registrations can see stale or partial state, drop entries, or throw. I still need to confirm which methods write to the map and whether any of them rely on a check-then-put sequence.

The simplest fix is to back the field with a ConcurrentHashMap and leave the declared type as Map, so callers do not change. Wrapping every access in synchronized would also work, but it serialises all reads for no benefit. A ConcurrentHashMap does not accept null keys or values, so I have to check that no caller stores a null builder or looks up a null file name. If there is a get-then-put pattern, it should become computeIfAbsent so two threads do not create duplicate builders. The HashMap import may still be in use elsewhere in the file, so I leave it alone unless nothing references it. A test should register and fetch builders from many threads at once and assert that each file name ends up with exactly one consistent builder.